The function folder list classes still use the old callback names for building the list query and turning a result row into a tree node. The other function folder class already moves to the new naming, and this one has to match. Otherwise its overrides stop lining up with the superclass contract, and the comments that refer to the query method go stale.

This folder list builds its SQL in getListQuery. The query selects routine schema, routine name, specific schema and specific name from QSYS2.SYSFUNCS, filtered to the stored schema and with quotes doubled. createNode then reads those four columns back by position. Both methods carry @Override, so they are tied to the superclass method names. The sibling FunctionFolderList is moving to getQuery and mapRow, and createTableModel and createPopupMenu take over from its getters. That points to the shared base contract being renamed, probably. If I left the old names here, the @Override annotations would fail to compile, or the methods would quietly never be called. So I rename them to getQuery and mapRow and leave their bodies alone.

I also update the two comments that mention getListQuery. One sits on the row-mapping method and one in the constructor, where the comment already names createTableModel. That comment depends on _schema being assigned before getQuery is used. The query text, the column order and the quote escaping all stay the same. I still need to check whether other overrides in this class use the old names. A test should confirm that the base class calls getQuery and mapRow for this folder, and that a schema name with an apostrophe still produces a valid query.